On the odometer screen, entering a reading lower than an earlier one only offers a "Save anyway" warning, which leaves a bad earlier reading in place. Users want the lower reading to correct the earlier one, and every hand-entered reading should be recorded as "manual".

Today the odometer save path passes a caller-chosen source string through ResetStateJob's `mode` argument into SaveEntryTask, which stores it as the reading's source and always leaves the correction field null. So a caller can set the source to anything, and no reading can point at one it corrects. Every save from this screen is entered by hand, so I am fixing the source to "manual" inside SaveEntryTask. I am reusing that slot for a nullable `correctionOfId` rather than keeping a source parameter and adding a second one, because the source no longer varies. ResetStateJob's `mode` therefore becomes `String?`.

A null value means a plain reading with no correction. This unit test is a caller that passes "manual", so it must pass null instead. It should still expect the source to be "manual" and the note trimmed. Because the caller no longer supplies the source, I am dropping "Source" from the test name. The correcting flow, where the new reading names the earlier one's id, is better covered by a screen-level test that walks through the lower-reading dialog.